The rule that a group "ca" covers "ca/x" but not "cabinet" is written out inline in several places: AddGroup, CheckGroupCertificates, RemoveGroup and GroupCertificateFilter. Each copy can drift on its own. I want one shared definition of group-or-child matching, with behaviour unchanged.

In AddGroup, a local group is taken when it equals toAddedGroup. It is also taken when includeChildren is set, the group starts with toAddedGroup, and that prefix ends at a separator. The prefix ends at a separator when toAddedGroup is empty, already ends in "/", or the group starts with toAddedGroup plus "/". CheckGroupCertificates repeats this condition almost word for word. RemoveGroup reaches the same result by building a prefix string first. GroupCertificateFilter has its own copy. I'm moving that test into a public static isGroupOrChild(group, parent) on GroupCertificateFilter and calling it from all four places.

The helper returns false when the group equals the parent, unless the parent is empty or ends in "/". So in AddGroup and CheckGroupCertificates the extra equals check matters whether or not includeChildren is set. RemoveGroup keeps its explicit not-equals check, so only true children get added. A test should pin that "ca" matches "ca/x" and "ca" but not "cabinet". It should also cover an empty parent, a parent that ends in "/", and AddGroup both with and without includeChildren.